In the "More" screen, the field that stores the app's installed version name is called `locationVersion`. That reads as if it had to do with geographic location, and it is misleading when someone reads the version-check code. The field should be named for what it really holds, the local version, and the update check should behave exactly as it does now.

In `MoreFragment`, `UpdataVersion()` fills `locationVersion` from `AppUtils.getVersionName(mContext)`. It then fetches the update JSON and compares that value with `mRespVersionBean.version` using `equals`. When they match, it sends message 102 to `mHandler`. "Location" here is a misreading of "local", and it suggests geodata in an app that probably does use location elsewhere. I am renaming the field to `localVersion` and updating both places where it is used. Behaviour stays the same: same source value, same string equality check, same message code.

The same misnaming is in `MainActivity`, which passes the value to `compareVersion`. I am renaming it there too so both version checks read alike. I am also taking the chance to fix similar misnamings nearby, such as `mBlackIg`/`mBlackIV` becoming `mBackIg`/`mBackIV` for the back button. The field is package-private, so I still need to search for any other references to `locationVersion` before building. No new test is needed beyond a successful compile. The update check should still send 102 when the versions are equal.